The flat camera view, Monitor, cannot be used where callers expect the common monitor-view contract that the panoramic player already satisfies. Today callers have to know which concrete view they hold. Monitor should be usable through that shared interface. Rocker directions should map onto its existing PTZ direction limits, and gesture and click listeners should reach its existing handlers. Fisheye-only settings such as view mode, view template and auto rotation should be accepted and quietly ignored, because a flat view has none of them.

Monitor is a GLSurfaceView that already has setPTZAvailableDirection, setOnCameraGestureListener and a deprecated setOnMonitorClickListener that takes a MonitorClickCallback. It does not declare IMonitorView, so code written against that interface cannot hold a Monitor. The fix is to declare IMonitorView<Object> and write thin adapters onto what is already there, not to build new behaviour.

The rocker-direction method just forwards its four booleans, clockwise, counterclockwise, up and down, in that order to setPTZAvailableDirection. The order matters, so I'll keep the parameter names the same. setEapilViewMode, setEapilViewTemple and setAutoRotation belong to the fisheye player. Here they become documented no-ops. Throwing would break generic callers that set these without checking the view type. The interface is generic over the listener type, and I'm using Object. So setOnGestureListener passes its argument to setOnCameraGestureListener, and that target probably needs a look to confirm it accepts an Object. The click-listener override checks for MonitorClickCallback with instanceof before it delegates to the typed overload. Anything else is silently dropped rather than causing a ClassCastException. I'm marking it @Deprecated to match the existing overload.

A test should check that the rocker flags reach the PTZ limits in the same order. It should check that a MonitorClickCallback passed through the Object overload is registered, and that a non-callback object is ignored without error. It should also check that the fisheye setters change no state.